Main2Activity is hard to read because it spells out fully qualified names where short ones would do. The ad-tagging calls repeat com.facebook.ads.NativeAdBase in full on every line. The no-internet dialog code refers to its own activity as com.veltaza.allvideodownloader.SplashExit.Activity.Main2Activity.this. These long names make simple lines wrap and hide what they do. I want the class to use normal short names for these references and keep exactly the same behaviour: the same ad components tagged, and the same dialog, retry and exit flow. The goal is a file that is easier to review and maintain.

Right now, after the native ad view is registered for clicks, Main2Activity tags five views: nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdSocialContext and nativeAdCallToAction. Each one gets its matching NativeComponentTag value, from AD_ICON through AD_CALL_TO_ACTION. Every one of these calls writes the nested class out as com.facebook.ads.NativeAdBase.NativeComponentTag, twice per line. The file already imports NativeAd, NativeAdLayout and NativeAdListener from the same package, so the long form for NativeAdBase stands out for no clear reason.

In showNoInternetDialog the same thing happens with the activity itself. The Dialog is built with com.veltaza.allvideodownloader.SplashExit.Activity.Main2Activity.this. The retry button passes that same qualified this to NetworkUtils.isNetworkAvailable and to StartClickListener. The exit button calls finish on it. Inside Main2Activity, the simple name Main2Activity already resolves to this class, so the package prefix adds nothing.

The fix is purely about naming. I'll import com.facebook.ads.NativeAdBase next to the other facebook ads imports. Then I'll shorten the tag calls to NativeAdBase.NativeComponentTag, and the activity references to Main2Activity.this. I could have imported NativeComponentTag directly, which would make the lines even shorter. I'd rather keep NativeAdBase in the name, because it shows at each call site where the tag comes from. That also matches how the SDK's own examples read.

In the dialog code, a bare this would be wrong, because those calls sit inside anonymous OnClickListener classes. There, this means the listener, not the activity. So I have to keep the outer-this form; I'm only dropping the package prefix. Before dropping it, I need to check that no import in the file brings in a different type called NativeAdBase, or a second Main2Activity from another package. A clash like that would make the short name point somewhere else or fail to compile. Also, nothing in the dialog's flow changes. It is still non-cancelable and dismisses itself on either button. On retry it either attaches the start listener or shows itself again, and exit still finishes the activity.

WebActivity is getting a similar cleanup at the same time. Its magic literals become WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW, and its callback parameters get real names. This class doesn't need anything from that work. There isn't much for a unit test to pin down here, since the generated bytecode should be the same. The real checks are that the project compiles and a short manual pass on a device. On that pass, the native ad should render with its tagged components clickable. With the network off, the dialog's retry and exit buttons should behave as before.